The calendar popup in the bottom-sheet date picker lets users pick days later in the current month, after today. These are future dates with no data behind them. The selectable range should stop at today so users cannot pick a day that hasn't happened yet.

In BottomSheetBaseDialog the calendar is set up by calling calendarView.setRange. The start is 2014-01-01. The end year and month come from now, and the end day is passed as -1. That -1 probably tells the CalendarView to use the last day of the month. So the range runs to the end of the current month, and every day after today stays selectable. The fix that fits the existing call is to pass now.get(Calendar.DAY_OF_MONTH) as the end day. The year and month already come from the same Calendar instance, and MONTH still gets +1 for the 1-based API. I'd rather do this than block future days in the intercept listener. That listener is only installed when interceptListener is set and disableRange is false, so it would not cover every dialog.

One edge to check is whether setRange treats the max day as inclusive. Today must stay selectable. A test should open the popup mid-month and assert that today can be picked and tomorrow cannot. It should also check the last day of a month, and check that the 2014 lower bound is unchanged.